The code that applies the user-supplied player, format, codec and sws option groups in the IJK music kernel passes each category as a bare number (4, 1, 2, 3). It relies on a comment to say which number means which category, and it boxes each value into a Long only to unbox it again. Nearby there are also a needless `== true` comparison and redundant parentheses. The code is harder to read and easier to get wrong than it should be. It should be tidied so the category each option lands in is clear from the code itself, with playback behaviour unchanged.

Today, each of the four option loops reads a value with getLong on the matching JSON object, stores it in a boxed Long, and calls ijkPlayer.setOption with a literal category: 4 for player, 1 for format, 2 for codec, 3 for sws. The only thing tying those numbers to their meaning is a comment in the first loop. If someone copies a loop and forgets to change the literal, options go to the wrong category with no visible error. The boxing is also pointless, since the value is only unboxed again with longValue().

I want each call to name its category through the existing IjkMediaPlayer.OPT_CATEGORY_PLAYER, OPT_CATEGORY_FORMAT, OPT_CATEGORY_CODEC and OPT_CATEGORY_SWS constants, and to pass getLong's result straight through. Named constants make the comment about the numbers unnecessary, so it goes too. I prefer this to keeping the literals with better comments, because the library constants cannot drift from the player's own definitions. I should still confirm those constants hold 4, 1, 2 and 3, as the current comment says, so nothing changes at runtime.

The per-key try/catch around JSONException stays as it is. A non-numeric entry such as true still throws, gets logged, and is skipped while the other keys still apply. The comment about getLong accepting numeric strings and truncating fractions stays accurate, because the call itself is unchanged. While I am in this file, I will also drop the parentheses around the "ijkio:cache:ffio:" prefix and the `== true` in isCompleted. Both edits are purely cosmetic: the concatenated string and the boolean logic stay identical. No other file needs to change.

Because the behaviour should be identical, a test should pin that down. Passing an options object with one key in each of the four groups should produce setOption calls with the same category numbers as before. A non-numeric entry should still be skipped without aborting the rest of its group. isCompleted should still report false while playing or before completion, and true only after completion.